The older My Work screen (MyWorkActivity) still has rough edges that the main screen's tests now cover, and it needs the same coverage. If a video can't be prepared, tapping play should put the row back to its idle look: the play icon visible and the video surface hidden. If a video has been played and then paused, closing the screen should release its media player rather than leave it open. A project saved with no media files should still be listed under its own name, and deleting it should remove only that project.

Today the video adapters call prepare() synchronously inside a try block. Every catch only prints the stack trace. So when prepare throws, the row has already switched to its playing layout and stays there: the thumbnail and play icon are gone and nothing plays. The fix is for each catch to fall back through onCompletion(mPlayer), which already knows how to restore the idle layout. I would rather reuse that path than add a separate reset routine, because onCompletion is what a normal end of playback runs. That keeps a failed start and a finished clip looking the same.

The player leak comes from releaseRes2. It clears the clicked list and the video lists but never touches mPlayer. A player that was paused, not completed, therefore outlives the screen. Releasing it there and nulling the field ties its lifetime to the adapter's teardown. I still need to check that MyWorkActivity's onDestroy actually reaches releaseRes2 on its video adapter. If it doesn't, the adapter change alone won't show up on this screen.

Several related fixes are in the same area. The surface callbacks create a new Surface on every update event, which means one per frame, and never release the old one. I plan to keep the current Surface and the texture it came from. A new Surface is made only when a different texture reports, and the one it replaces is released. VideoListAdapter's time ticker also writes into a recycled row, so it should only write while that row is still bound to the playing position. FileUtil.isPicture never closes its stream, so it needs a close and a wider IOException catch. The adapter and screen fixes for the empty project likely sit elsewhere, and I still need to trace how the listing names and deletes a project whose only file is its JSON.

For this screen I'm adding three tests. The first saves "trip" and "bare" and overwrites "bare" with a bare {"version":"2.0"} body. It waits for "bare" to appear, finds its row in my_project by project_name, and clicks btn_delete. Then it confirms the dialog, idles the main looper, and asserts that "bare" is gone while "trip" remains. This pins down both the name in the list and a delete that touches only the right project.

The second test registers an IOException for the walk video's data source with ShadowMediaPlayer.addException. It opens the video tab, clicks iv_play, and expects iv_play to be VISIBLE and sv_content INVISIBLE. The third test registers media info with a 12500 duration, plays, idles, and clicks sv_content to pause. It reads the adapter's private mPlayer through ReflectionHelpers and asserts PAUSED. It then drives the controller through pause, stop and destroy and asserts END. Taking the reference before teardown matters, since releaseRes2 nulls the field.

There are a few edge cases. The test reads screen.get().videoAdapter directly, so that field has to be reachable from the test's package, and I still need to confirm its visibility. videoRow takes child 0 of my_video after switching to rb_video, which assumes that walk is the only video and that its row has been laid out by the time the text appears. The pause test depends on a click on sv_content pausing the player while it is playing. If the screen treats that tap differently, the PAUSED check will say so before the release check does.